Cart pages share one fragment contract, but it is too thin for the new generic cart page. Every page has to implement observer setup, even when it has nothing to observe. The contract also says nothing about several things every cart page needs: sticky and page headers, voice-note playback and recording for delivery instructions, reloading or closing when the cart changes or closes elsewhere, a payments client, and reading the arguments the page was opened with. The contract should cover these so the new generic cart can plug in like the existing carts.

Today `BaseCartFragment` declares `setupObservers()` as abstract, next to `setupViews`, `setupListeners` and `setupStickyHeader`. Its members cover scrolling, the cart restaurant header, the return state and tracking params. It has nothing for headers beyond the sticky setup call, nothing for audio, no hook for cart events from elsewhere, and no payments. The generic cart fragment (`GenericCartFragment`) is being built around a view model whose states and events it handles one by one. It needs the same shape as the other carts, and the interface is where that shape lives.

I'm keeping this as an interface with default bodies rather than moving to an abstract base fragment. The implementors probably already extend different fragment classes, so a mixin fits. `setupObservers()` gets an empty default, documented as observing the cart's view model with pages adding their own observers afterwards. Pages with nothing to observe can then drop their stub.

I'm declaring abstract state for the shared pieces: `stickyHeaderSnippetType7`, `stickyAnimatedHeader`, a nullable `pageHeader`, `audioPlayerViewModel` and `audioRecordingViewModel`. I'm also adding `cartRefreshObserver` and `cartCloseObserver` as `Observer<Event>`, plus `getPaymentsClient()`. `get(clazz)` reads a serializable from the fragment arguments, keyed by the class's simple name. It returns null if the implementor is not a `Fragment`, has no arguments, or holds something of another type. A caveat is that two classes with the same simple name would share a key. `initBusinessPaymentPage` returns a `BusinessPaymentsClient` for a `countryId` and `serviceType`. It takes a `Context` it doesn't use yet, and `countryId` is a String. `CartInitModel` keeps it as an Int, so callers convert.

Every existing implementor now has to supply the new abstract properties and `getPaymentsClient`, and each of them still needs a look. A test should check three things. First, `get` returns a `CartInitModel` stored under its simple name and null for a missing key or wrong type. Second, `initBusinessPaymentPage` yields a `BusinessPaymentsClient`. Third, calling the default `setupObservers` does nothing.